A vertical swipe anywhere on the player panel currently changes the music volume, including on its left side. Only swipes on the panel's right part should step the volume, and swipes on the left should not. This matches how the panel's playback tree behaves and what the player screen test expects.

Right now `FrameAccumulator.process` takes the first pointer change and updates `lastY` from the vertical movement. It then hands the negated movement to `consumeSteps` with the panel height and the stream's max volume, so every vertical drag moves STREAM_MUSIC by steps. The `width` parameter is passed in but never used. That is why the left side reacts too, while the test expects 0 to 0 at x = 0.5 and nonzero steps at 0.9.

My plan is to return false, which keeps the swipe going, when the change's x is below 78 % of `width`. I put this check after `lastY` has been updated. If a finger drifts from left to right, the first step then counts only movement made since the last event, and no delta built up on the left carries over. The check uses the current position, not the down position, which is probably fine for straight swipes. I also need to update the KDoc. The test should pin down that the left swipe gives no steps and the right swipe gives steps both up and down.